The task comment presenter keeps its view in a field called `view3`. The name is unclear: nothing in the class explains the "3", there is only one view, and every callback that hides the loading indicator, reports a saved comment or shows a failure toast goes through it. This makes the presenter harder to read and review, and it suggests other views exist when they do not. The field should have a plain, obvious name matching the constructor parameter it comes from, with the presenter's behaviour left unchanged.

`TaskCommentPresenter` takes a `TaskCommentView` in its constructor and stores it in a private field named `view3`, next to `repository`. `sendComment` calls `showLoading()` on that field before uploading attachments. Each posting path then reports back through the same field. The meeting-minutes path, the activity-comment path, the remote-service path and the `DisposableObserver<Long>` path each call `hideLoading()` and then `onCommentSaved()` on success. On failure they call `hideLoading()` and show a fixed string resource: `comment_add_minutes_failed` for the minutes path and `comment_add_failed` for the others. Nothing in the code needs the "3" suffix. It is the only view reference in the class, so the name just makes the reader wonder.

I am renaming the field to `view`, the same as the constructor parameter, so the assignment reads `this.view = view`. Inside the constructor the bare name means the parameter, so `this.` is required there. Everywhere else, the anonymous observers, the `DataCallback2` subclass and the lambdas passed to `ErrorMessages.handleMeetSignError` and `handleActivityError` resolve `view` to the outer field. None of those inner classes or lambdas declare their own `view`, so no shadowing appears at the call sites. I am doing a plain rename and not moving the reference into `BasePresenter`, even though the class extends `BasePresenter<TaskCommentView>`, which probably has its own way of holding a view. Switching to that would change lifecycle and null-handling behaviour I have not checked. This task is about readability only.

One thing still needs a look: whether `BasePresenter` already declares a field or accessor named `view`. If it declares a visible field with that name, the new private field would hide it. That compiles, but it would confuse anyone reading subclasses, and then a different name would be better. I also want to confirm that no other code reaches `view3` by name, for example through reflection or a test. It is private, so that is unlikely, but a cheap search settles it.

Behaviour must stay identical. Every success path still hides loading before `onCommentSaved()`. Every failure path still hides loading before the toast, the message from the error handlers is still dropped in favour of the fixed resource, and the ordering around `showLoading()` is unchanged.

Since this is a rename, the tests to pin down are the existing contract with a mock `TaskCommentView`. `sendComment` triggers `showLoading()`. Each `taskType` route ends in `hideLoading()` followed by `onCommentSaved()` on success. A failure ends in `hideLoading()` followed by `showToast` with `comment_add_minutes_failed` for minutes and `comment_add_failed` for the other routes. If those tests pass before and after the rename, the change is verified.